Some files import AppConstants.DUTCH_LOCALE or FormatUtils under a different name, such as APP_LOCALE or Formatter. That hides which locale and which formatter is in use. Use the real names everywhere so readers and searches find them directly. Behaviour should not change.

In SubscriptionChangeHandler, AppConstants.DUTCH_LOCALE is imported under the alias APP_LOCALE. The limit message lowercases the formatted start date with that alias. The name reads as if it were a general app locale that might change. In fact it is always the Dutch locale. Other files do the same with FormatUtils imported as Formatter, for example in RetailCodesByDateGrouper and TicketsResultOverviewViewModel. A search for DUTCH_LOCALE or FormatUtils misses these uses, and readers cannot tell at a glance what they are looking at.

I will drop the aliases and refer to the constants by their own names, importing DUTCH_LOCALE directly here. I considered renaming the constant itself to something neutral, but Dutch case rules are the intended behaviour and the name should say so. Because the import now points at the same symbol, behaviour stays the same. Other files that use these aliases probably need the same cleanup, so I still need to search the project for them. No new test is needed. The existing formatting tests should still pass and still expect the Dutch-lowercased output.